The statistics screen tests carry their own copies of plumbing that other screen tests also carry: opening the main screen, idling the main looper, finding a list row by name, and a hand-rolled one-minute sleep loop that waits for a task tap to be recorded. The stats page is also reached by a hard-coded drawer position, so it breaks silently if the menu is reordered. These tests should use the same shared test helpers as the other screen tests, reach the stats page by its label, and keep every existing assertion unchanged.

Today the setup in StatsFragmentTest builds MainScreenActivity with Robolectric and idles it through a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs doTasks for Communication and Strength, writes a history entry from two days ago, and then reaches the stats page by casting list_slidermenu to a ListView and calling performItemClick at position 4. That number carries no meaning of its own, and it is the weakest part. The achievements test does the same thing with its own positional constants, and both are moving to a shared way of opening the main screen and tapping a drawer entry by its string resource. So I call that with R.string.stats and drop the ListView and Looper imports.

doTasks holds the rest of the duplication. It has a private rowNamed that walks a RecyclerView matching R.id.name, and it waits after each task tap with its own deadline loop that checks historyCount(), sleeps 20 ms and fails with "task click not processed". Ui already has settle() and is gaining row(list, name), and Net has a general await that takes a description and a condition. I use Ui.row for both the skill row and the task row, and I wait for historyCount() > before through that await, passing the task name as the description so a timeout names the stuck tap. That lets rowNamed, the sleep loop and the assertTrue import go.

After MainActivity is set up, a plain looper idle becomes Ui.settle(). The task list is probably filled by an AsyncTask, and settle waits until the thread pool has been quiet for three rounds while advancing the looper clock 20 ms a round. That matches what other tests rely on better than one idle() that may run before the background work finishes. Because settle and the await can throw InterruptedException, doTasks and the @Before method now declare it. I could have kept a local idle() that just delegates, but a shared idle on the screen helper keeps every test class idling in one way, so the test methods call that too.

There are edge cases. The old loop idled the looper after each recorded tap, and the new wait only polls the history count. Whatever the main thread still has queued between taps now runs only at the final idle after the controller is destroyed. I think that is fine because each tap is judged by the database count, but it is worth a check if a later tap ever depends on UI state from the earlier one. Ui.row looks up the name with indexOf, so a missing row probably gives getChildAt(-1), a null, and then a NullPointerException instead of the old "no row …" message. The failure is still loud, only less clear. Duplicate names resolve to the first match, as before.

Nothing else in this class should change. addHistoryTwoDaysAgo, historyCount, checkBox, pager() and all the chart and list assertions stay exactly as they are, so the page the tests end up on must be the same one the hard-coded position reached. The drawer helper is probably written alongside the achievements and widget tests, and its lookup by label still needs a look to confirm it matches R.string.stats in the drawer adapter.

The tests themselves are the check. countsEachTaskUnderItsSkill, the progress chart test, the daily bar chart test and the unchecking test must pass with unchanged expectations. If they do, the tests open the same page by label, and each of the four task taps (Meet friends counted twice) was waited on until it was stored.